The test for the JSfp87122 screen carries its own private reflection helper to read fields such as `f`, `Formempresa` and `jButtonEmpresasBalancete`. It also spells out the cast-and-click on the event thread by hand every time it presses the button. Several other screen tests repeat the same boilerplate, each slightly differently.

The screen tests should instead share one common way to reach a screen's private field, read its text field and click its button. Each test should then only describe what it checks. The screen's behaviour and the assertions should stay exactly as they are.

Today the test class holds a `tela` of type JSfp87122 and defines an instance method `campo(String)`. That method takes the declared field of that name from JSfp87122, makes it accessible and returns its value. The file already statically imports `Telas.campo` and `Telas.edt`, but the local one-argument `campo` is what the body calls. Every button press is written as `edt(((JButton) campo("jButtonEmpresasBalancete"))::doClick)`, and the company check casts `campo("Formempresa")` to JTextField before reading its text. The teardown casts `campo("f")` to JFrame and disposes it.

None of this is wrong, but it is copy-and-paste. The JSfp87125 test has the same private `campo`. The JFin98998 test has its own `campo`, `texto`, `clicar` and `tecla`. The JFin9099x tests have `pedir` and `empresa` doing the same reflection inline. Each copy but the JFin9099x ones is tied to one screen class. I am moving all of these tests onto shared helpers in Telas: `campo(tela, nome)`, `texto(tela, nome)` returning the text field, and `clicar(tela, nome)` for buttons. In this file that means deleting the local `campo`, importing `clicar` and `texto`, and rewriting the four button presses, the company read and the teardown. The `java.lang.reflect.Field`, `JButton` and `JTextField` imports then become unused and go. `JFrame` stays for the dispose cast.

I prefer the shared helpers over keeping each test's private helper and only tidying it. A single place means a fix to how a click is dispatched, or to how a field is found, reaches every screen test at once. Passing `tela` explicitly also removes the odd situation here, where a static `campo` is imported and then shadowed by a local method of the same name. I leave `edt` imported. Whether anything else in the file still uses it needs a look before I touch it.

Some details I want to confirm in Telas before relying on it. The old code looked the field up on JSfp87122 exactly. The shared `campo` probably resolves it from the object passed in, which is the same class here, so it should find the same fields. The old clicks ran `doClick` through `edt`. I need `clicar` to dispatch on the event thread and wait for it, as `edt` did. Otherwise the following `Dialogos.texto()` assertion could read before the dialog message is recorded. The second press in the first test, answered with "Sim", relies on that ordering too.

No behaviour of the screen changes, so the existing tests are the check. Both tests must still pass unchanged in meaning. The first test checks the company name matches `conta000` for `codigo_contabil = 1`, then "Movimento Executado", ten rows in `opec0270` and in `mov_mes_motoris` per CPF, and "Já Existe Movimento para Período" on the second run with the count still at ten. The second test checks "Período Disponibilidade Irregular" for the inverted dates, and "Movimento Cancelado" with zero rows when the answer is "Não".